The test helper that taps a card in the learner's card pager fails with "no card shown" on slow or busy machines, where the day's cards arrive and get laid out a moment later. It should wait for a visible card before tapping, so these tests stop failing at random.

Right now tapCard sets the pager's current item without animation and calls settle() once. Then it loops over the pager's children, takes each one's course_container, and taps the first whose getGlobalVisibleRect reports it visible. If none is visible on that single pass, it throws AssertionError("no card shown"). That check is a one-shot snapshot. On a loaded machine the cards probably haven't been delivered or laid out yet after one settle, so the test fails even though the card would show up soon.

I'll move the visibility scan into its own helper that returns the visible card or null. tapCard then uses settleUntil to wait until that helper finds a card, taps it, and settles again. Retrying the whole method or adding a fixed sleep would be slower and still flaky. What happens if no card ever appears depends on how settleUntil behaves, which I still need to check. A test should show that tapCard still succeeds when the cards are laid out late.